When the server returns a body that can't be parsed as JSON, the photo upload or text-scan screen crashes instead of failing gracefully. Unparseable responses should be treated as a failed scan: listeners should get a failure result and the screen should close. Leaving the screen should also never leave the loading dialog behind.

In both response handlers the code wraps `new JSONObject(body)` in a try/catch for `JSONException`, but the catch only prints the stack trace and execution continues. Then `bodyJsonObject.toString()` is passed to Gson. If the parse failed, `bodyJsonObject` is probably still null, so this throws a NullPointerException and the app crashes. The fix is to treat a parse failure like any other failed scan. I'll post `WritingScanTextDetailsEvent(false, "", "")` on EventBus, call `finish()`, and return immediately so Gson never sees a missing object. The failure event's arguments and how subscribers handle them still need a check against the existing failure paths. I'm keeping the existing try/catch rather than restructuring around Gson's own parsing, which keeps the change small.

Finishing from a callback can destroy the activity while `loadingDialog` is still showing. That would leak the window. So I'll override `onDestroy` to dismiss the dialog, with a null guard, before calling `super`. A test should feed a non-JSON body to each handler and assert three things: no crash, exactly one failure event posted, and the activity finishing.